Every string this class uses, including SQL statements, result-set column names, config keys and log prefixes, is fetched through a helper called `WorldsController$GameRefill._____7`. That name says nothing about what the helper does, looks like a nested class of the worlds controller, and puts a dollar sign in an import. This makes the storage code hard to read and review. The helper should have a clear, descriptive home and name. Every caller, in this class and across the plugin, should use it, with no change in behaviour.

Right now `SQLStorage` never writes its strings inline. It gets each one by calling `WorldsController$GameRefill._____7("", key)` with a fixed integer key. In `exist` this supplies the lookup query. In `load` it supplies the insert statement, the default box, kit, trail and win-dance config keys, the select statement, the column names read back into `GamePlayer`, and the prefix of the error message logged on `SQLException`. The save path builds its update statement from seven such fragments appended to a `StringBuilder`. Because every call goes through the same helper, the class name and method name show up in nearly every statement.

The trouble is only the name. `WorldsController$GameRefill` reads as if it belonged to world handling or chest refills, and `_____7` tells a reader nothing. A dollar sign in a class name is legal Java, but it is easily mistaken for nested-class syntax, and it makes the import look odd. Someone reading `SQLStorage` cannot tell that these calls just produce text, so reviewing the SQL or the config keys means knowing that first. I want the helper to live as its own class in the controller package, named for what it does: `StringDecoder` with a `decode` method.

I am renaming the helper and leaving its calling convention alone. I could add a well-named wrapper and keep the old entry point, but then there would be two names for one thing and the confusing one would stay in use. I could also replace the calls with literal strings. But that changes behaviour in a place I cannot review line by line, and it goes well beyond a rename. So every call site keeps its empty first argument and its integer key exactly as it is, and only the qualifier changes. Whatever string a key produced before, it must produce after.

The main risk is an error in the keys. A mistyped key would quietly give the wrong column name or SQL, and that would only show up at runtime as a `SQLException` or a missing config value. So I am keeping each key unchanged digit for digit, including negative values such as -1308042897 in `exist`. The import change matters just as much: any file that still imports the old name will fail to compile once that class goes away.

The helper is used well beyond this class. `FileStorage` uses it for its data file name, the `saveResource` call and its YAML path suffixes. `PartyManager` uses it for its invite messages, placeholders and timeout settings. `ConfirmSoulMenu` uses it for its soul-well title, size and item paths, and probably many more files besides. All of them need the same import swap and call rename. After that, a project-wide search for the old class name should find nothing.

For tests, a full compile is the first check, because any reference I miss fails at build time. Beyond that, a test should load and save a player through `SQLStorage` against a test database. It should confirm that `exist` returns false for a new UUID and true after `load`, and that stats such as games played, kills and souls come back as stored. A similar round trip through `FileStorage` and a party invite/accept flow would confirm that the config keys and messages still resolve to the same values.